The stored-model base class still carries its own create path alongside update and delete, apparently with nothing relying on it. It is dead weight in a class meant to stay small. It should offer only what callers use, and its description should say so honestly.

Today BaseModel overrides create() only to call getDao() first, so a model built by Gson finds its DAO in StaticReference.mutilDBSupport before handing off to BaseDaoEnabled.create(). The update and delete overrides work the same way, and those stay. This cleanup goes along with others that drop unused getters, a toString and the title handling in the chrome clients. The create override is probably unused, because stored records look to be written through the DAO obtained from mutilDBSupport. I still need to search for any create() call on a BaseModel subclass before I drop it. Once the override is gone, such a call on a Gson-made model reaches the parent directly, and the DAO may never have been set.

I am keeping getDao(), update and delete as they are, and the class comment will list only update and delete. I am not keeping a thin override "just in case", because that is exactly the kind of unused surface this round removes. A test should confirm that a Gson-deserialised model can still update and delete itself without any DAO set beforehand.